The holiday list screen's `setApproveList` names its parameter `coupons`, though it receives approval records (`ApproveBean`). The misleading name makes the paging and refresh logic harder to follow. The parameter should describe what it actually holds, with no change in behaviour.

In `HolidayListFragment.setApproveList` the list of `ApproveBean` items comes in as `coupons`. The name was probably carried over from another screen. The method stops the refresh spinner. On a non-null list it handles refresh and increments `pageNum`, then passes the items to `mAdapter.addAll` and calls `notifyDataSetChanged`. On a null list during a refresh it clears `isRefresh`. None of that has anything to do with coupons, so the name misleads anyone reading the paging comments. I'll rename it to `approveList` to match the method name and the element type. I'm fixing a similar misnamed field, `posiotion`, in `MeetingRemindActivity` as well.

The parameter is local, so only the null check and the `addAll` call inside the method body need updating. Callers pass arguments by position and are unaffected, and so is any interface declaring the method. This is a pure rename. A test should confirm that refresh, load-more and the null-list path behave exactly as before.